The Swift resolve code is being reorganised so that module-related and inheritance-related classes sit in dedicated subpackages rather than being spread across the general resolve and reference packages. This file imports SwiftInheritorCache from the old location and will stop compiling once the class moves. It needs to follow the class so the build stays green.

This file imports SwiftInheritorCache from com.jetbrains.swift.codeinsight.resolve.reference, next to SwiftCallableInheritorCache, SwiftRequirementSubstitutionCache and SwiftSubstitutionCache. The class is moving to com.jetbrains.swift.codeinsight.resolve.inheritance. Alongside this, SwiftModuleManager moves from resolve into resolve.module, and a new XCTestImportRestriction is added in resolve.module. So the only thing this file needs is the updated import path. Nothing in the body uses a different name, so its behaviour stays the same.

I could move the other inheritor-related caches at the same time, since SwiftCallableInheritorCache looks like a natural fit for the inheritance package. I'll leave that out to keep the change small and leave the reference package's other members where they are. I still need to search the project for other references to the old SwiftInheritorCache path, including Kotlin files and any plugin or service registration XML that names the class. No new test is needed; a successful compile and the existing resolve tests confirm the move.